The select-size sheet always shows its size guide link, even where no guide makes sense, such as when changing an item's size from the bag. Callers need to be able to hide it, and to build the sheet's model simply from the product data they already hold.

SelectSizeSheetUIModel is a data class whose primary constructor takes many fields, among them scaleDescription, productSizeModels, currentProductPrice, itemSelected and navigationDepartment. Nothing in it controls whether the size guide is offered, so the sheet has no way to suppress it. The bag presenter now imports SelectSizeSheetFragment and SizeSelectedUIModel, which suggests it is about to open this sheet to change a bag item's size. In that flow the guide is probably unwanted.

I am adding a canShowSizeGuide flag that defaults to true, which keeps every existing caller's behaviour. I considered having each caller map its own names onto the primary constructor. Instead I am adding a secondary constructor that takes the names callers already use (sizes, unifiedSizes, price, initialSize, applicationGender) and requires canShowSizeGuide explicitly. That keeps the mapping in one place. The sheet fragment still has to read the flag and hide the link. A test should check that the secondary constructor maps each argument to the right field and that the default stays true.